The image-request builder API has been renamed: the old `ImageRequest.Builder` and its `setImage` setter no longer match the image library. PointsEntranceCard still uses the old names, so it won't compile against the library. It needs to be moved to the current builder API while keeping its image-loading behaviour.

PointsEntranceCard builds its requests with `ImageRequest.Builder()`. In its main image binding, a null image still issues a load with an empty Uri, so the view always gets a new request. A non-null image is set with `setImage` and scaled FIT_XY. `bindIcon` passes a possibly null icon through `setImage` unconditionally. The library now exposes the builder as `ImageRequest.ImageRequestBuilder` with `setFirstSource` in place of `setImage`. The same mechanical rename is going through other cards and holders, so this file has to follow.

I keep the change strictly mechanical. The empty-Uri path stays, FIT_XY stays, and the nullable icon still goes straight into the setter. I have not confirmed that `setFirstSource` accepts a nullable `Image`. The other call sites pass nullable values, so it probably does, but I still need to check it. A test should confirm that the null image still produces an empty-Uri request and that a non-null image keeps FIT_XY scaling.